The network-check helper that fragments inherit is called `GetInfo`. The name breaks Java naming conventions and gives no hint that it reports whether the device has a connection. Callers read like a generic info fetch. Give it a name that says what it answers, and keep behaviour the same everywhere it is used.

`BaseFragment` exposes `GetInfo(Context)`. It returns true when the active `NetworkInfo` is non-null and connected. In this category fragment, both `lazyLoad` and `onResume` call it to decide whether to hide `tvNoConnect`. `BookCaseFragment` overrides it, and `BookCityHomeFragment` extends plain `Fragment` and defines its own copy. Renaming only the base method would break the `@Override` in `BookCaseFragment` and leave the home fragment inconsistent. So I rename the base method, the override, the standalone copy and every call site to `isNetworkConnected` together.

I'm not merging the duplicate implementations or changing their logic. The override and the home fragment's version may differ slightly from the base check, and this should stay a pure rename. The `tvNoConnect` handling in `onResume` here stays as it is, without a null check. I also leave the "b" log text in `BookCaseFragment` alone, though the local there gets a clearer name. Any other callers of `GetInfo` in the project still need a search. A test should confirm the no-connection notice still toggles the same way with and without a connection.